MainActivity's shared level and running total are reached under different names in different places: currentLevel/currentScore here, level/score and colorItem/baseScore elsewhere. Every game mode should read and update the same single pair, so progress carries across levels and the HUD shows consistent numbers.

At level end this thread copies MainActivity.currentLevel and currentScore into the intent as curLevel and curScore. It does this before the update, so LevelEnd gets the values from before this level. Then it advances the level and adds game.score on game.levelCleared, and resets to level 1 with score 0 otherwise. Other level-end threads and views use other names for the same idea: level/score in LevelEndThread and GameView, colorItem/baseScore in LedManiaView. That scatter is the cause. One mode can write a field that another mode never reads, so the level or total can silently reset or drift.

I'm settling on curLevel and curScore because they already match the intent extra keys. Here that is a pure rename. The ordering stays put, so the extras still carry pre-update values, and the win and loss branches keep their logic. The same rename has to go through the other level-end threads and the views. MainActivity itself probably needs its fields consolidated, which still needs a check. A test should confirm that a win increments curLevel and adds the score, that a loss resets both, and that the extras hold the earlier values.